Seek bar preferences in settings tint their thumb and progress track through a themed-color helper that is called with its argument left at a default. The user's chosen accent color is therefore not guaranteed to reach these controls. Seek bars and the other colorable settings widgets should follow the accent color the user picked, so settings look consistent with the rest of the app.

Right now ColorableSeekBarPreference wraps the thumb and progress drawables and tints both with ViewHelper.themedColor$default(ViewHelper.INSTANCE, getContext(), 0, 2, null). The mask 2 means the color argument falls back to whatever default the helper chooses, so nothing ties it to the user's setting. The title text color comes from textColor$default in the same way, with the flag left at its default. I want the accent preference to be read explicitly and handed to ViewHelper.INSTANCE.themedColor as the second argument, via AppPrefs.getAccentColor(getContext()). That means importing AppPrefs here. For the text I call textColor(getContext(), false) directly. The false flag stays the same, so that output should probably not change. Disabled preferences keep their grey text, because the isEnabled() check is untouched.

The same default-argument pattern shows up in the switch preference, the plain colorable preference, the date and due pickers, the dialogs and a few fragments. I am updating those call sites together so the accent is applied the same way everywhere instead of mixing the two styles. A test should set a non-default accent and check that the seek bar thumb and progress tint both equal the themed form of that accent.